The version-update helper has two small readability problems. It re-casts the response to VersionUpdateResponse even though a typed variable for it already exists, and it builds the install intent from a hard-coded action string. Tidy both so the update flow is clearer and less brittle, with no change in behaviour.

In the update-check callback, the code already holds `versionResp` and tests `versionResp.data` for null. It then calls `showUpdateDialog` with `((VersionUpdateResponse) resp).data`, a second cast of the same object. That is redundant, and it invites the null check and the value passed to drift apart if someone edits one and not the other. Passing `versionResp.data` directly makes the guarded value and the value used the same expression. Behaviour does not change, assuming `versionResp` is that same cast of `resp`, which I should confirm where it is declared.

In the install step, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with the same value, so switching to it is also behaviour-neutral and removes a typo risk. Separately, the file:// URI and the `(Activity) context` cast probably need a look, but I am not touching them here. No new test is needed beyond checking that the update dialog still appears when data is present and the installer still launches.